The auto-log initializer imports ExceptionAnalyzer under the alias CrashShieldInstrumentation. The alias hides which class actually gets enabled and is easy to confuse with CrashShieldHandler. The code should refer to ExceptionAnalyzer by its real name, and behaviour should stay exactly the same.

At present AutoLogInitializer imports com.facebook.internal.instrument.ExceptionAnalyzer under the alias CrashShieldInstrumentation. Inside the crash-report callback, when FeatureManager reports CrashShield as enabled, it calls CrashShieldInstrumentation.enable() and then CrashShieldHandler.enable(). The alias suggests a separate crash-shield class. Anyone searching for callers of ExceptionAnalyzer will not find this site, and the two similar names side by side are confusing. The fix is to drop the alias, import ExceptionAnalyzer directly and call ExceptionAnalyzer.enable() at the one use site in this file.

This is only a rename. It does not change the order of the calls, the CrashShield feature check, or the ThreadCheck branch. I should check for other usages of the alias in this file so nothing still refers to CrashShieldInstrumentation. I should also look for any ExceptionAnalyzer name in this file that would now clash. Other files may use similar aliases and are probably worth a look. No new test is strictly needed. An existing test of the initializer, if there is one, should still show that ExceptionAnalyzer and CrashShieldHandler are enabled only when CrashShield is on inside the crash-report callback.